Several names on the menu screen and message dialog say the wrong thing. The screen's identifier is called `hint`. The dialog's single text field is called `contentPanel`, and its per-field text accessor is called `getOptionText`. Readers take these for a tooltip, a container and menu options. They should say what they hold, and behaviour should not change.

On MenuScreen, `hint` is really a screen tag. Constructors set it to values like "151", "BOARDLIST" or "MAINMENU". GameMidlet compares against it to decide whether the current screen is already the wanted one. In MessageDialog, `contentPanel` is an InputField, created in the single-input constructor. `getOptionText(index)` returns that field's text when it exists, or otherwise the text of `inputs[index]`. In ScoreScreen's type-2 branch, the code reads two entries and returns early if either is empty. I'm renaming these to `screenId`, `inputField` and `getInputText`. The logic stays the same.

I considered adding aliases so the old names keep working. Old and new names side by side would keep the confusion going, so I'm renaming outright and updating every caller together. That means ProfileEditor, BoardListScreen, GameMidlet, ScoreScreen and any other users I can find by search. I'm leaving RoomData's separate `hint` field alone. This is a pure rename, so there is no new behaviour to test. The build compiling is the real check, along with the screen-identity comparisons still matching.